The streams screen still depends on the old `base.ViewModelHolder` and `core.EventObserver`, while the app is moving to one shared navigation view model and a shared event observer. The screen should build against the shared pieces and keep behaving the same, with navigation events still reaching it.

Right now StreamsFragment imports `base.ViewModelHolder` and `core.EventObserver`, and it hands over its view model by overriding `getViewModel()`. Its view model imports the same holder type. The app is moving onto `app.common.base.NavigationViewModel`, and the observer now lives in the `events` package. The `base.BaseFragment` that this screen probably extends takes its view model through a `baseViewModel` property, and that property feeds `navigationViewModel`. So I'm switching the override to `baseViewModel` returning `streamsViewModel`. The old function override would probably no longer match anything there.

I'm importing `NavigationViewModel` under the alias `ViewModelHolder` so that the rest of the file, and the view model's own file, keeps compiling without renaming every use. That is the same aliasing pattern the other migrated files use. I still need to check that `streamsViewModel` really extends `NavigationViewModel`. I also need to check that `layoutId` still resolves through the new base. A test should confirm that navigation events from the streams view model still drive the NavController.